The Epoxy row model for "create a cost center from the typed input" is hard to read and maintain. Its base classes are the unclear names s_2 and p_2, its overridden hooks are the single letters D, c, g and a, and it imports Intrinsics from an unclear tb package. A reader cannot tell what each override is for without tracing the superclass. The row should extend the documented Epoxy model and holder types and override their named hooks, with the same behaviour, so the code reads like ordinary Epoxy code.

CreateCostCenterModel currently extends s_2, and its nested CreateCostCenterHolder extends p_2. It overrides D(ViewParent) to create the holder and c(Object) as the bind entry point that casts to the holder and calls bindHolder. It overrides g() to return LayoutIds.itemCreateCostCenter, and the holder overrides a(View) to bind ItemCreateCostCenterBinding to the item view. The bodies already call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by readable names. Only the import points at tb.Intrinsics.

I'll point the imports at com.airbnb.epoxy.EpoxyModelWithHolder, com.airbnb.epoxy.EpoxyHolder and kotlin.jvm.internal.Intrinsics. I'll rename the overrides to createNewHolder, bind, getDefaultLayout and bindView, and leave every method body as it is. I could keep the cryptic names behind a local subclass or alias, but that only moves the confusion somewhere else. Because every hook carries @Override, the compiler checks that each new name matches a real superclass method. A wrong name fails the build instead of silently never being called. The return type of createNewHolder stays the narrower CreateCostCenterHolder, which a covariant override allows.

This can't be done in one file alone. ListSectionHeaderModel, CostCenterModel and TextHeaderModel use the same base classes and need the same renames. CostCenterModel also swaps n_2.v for StringsKt.isBlank. Other callers of these models probably need a look too. A test should pin down four things: getDefaultLayout still returns LayoutIds.itemCreateCostCenter, createNewHolder returns a fresh holder, bindView stores the binding, and bind routes to bindHolder so the click invokes onClick.